Several wrapper methods in the player and SDK classes store a native call's result in a local variable only to return it on the next line. This is the usual "redundant local before return" lint finding. It clutters short delegating methods. The methods should return the call result directly, with behaviour unchanged.

In AnyChatMediaPlayer, seekTo passes Taskguid, control code 4, the time and empty extras to anychatSDK.StreamPlayControl, stores the int in ret, and returns it. destroy calls stop() first, then stores the result of StreamPlayDestroy(Taskguid, 0) the same way. The same pattern appears in AnyChatPlayer.destroy, which calls stop() before StreamPlayDestroy(pptTaskguid, 0). It also appears in AnyChatSDK.getNewTaskId, which reads option 29 via GetSDKOptionString. Nothing uses these locals except the return statement, so I inline them. Adding a lint suppression would leave the noise in place.

Order matters in destroy. stop() must still run before the destroy call, because the comment says stop ends polling and reports STOP before the SDK task is released. Inlining only the return keeps that order. The arguments and return values stay the same, so existing callers should behave exactly as before. A test can confirm three things: seekTo returns whatever StreamPlayControl returns, destroy returns the StreamPlayDestroy result, and stop() runs before the destroy call.